The note detail list adapter no longer fits the rest of the note UI. It still builds on the old note model, the old search highlighter and an unclear ButterKnife binding call. Meanwhile the detail fragment and the sibling list adapters have moved to the shared note data bean and the newer helpers. The adapter has to work against the same note type and highlighting helper the fragment passes in, so the detail screen builds and runs again. The behaviour must not change: the locked-note hint, highlighted content, the undo button for status -7, and the empty-list notification to the host.

Today the adapter is a PagedListAdapter over the old Note model, diffed with Note.DIFF_CALLBACK. When a row binds, it treats a note as locked if note.password is non-null and note.id is not in the shared unlockedNoteIds set. Locked rows show tvLockedHint. Unlocked rows show tvContent, passing the search key and the content through SearchHighlighter.highlight. When note.status is -7, the floating action button becomes the undo action, built as an ItemClickListener with mode 2. After the first list arrives, a non-null empty list calls onDataUpdated. It gets there by casting the fragment's callbacks field to NoteDetailListFragment.NoteDetailCallbacks. The view holder fills its @BindView fields through ButterKnife.a(itemView, this), a call whose name is unclear.

The problem is that everything around the adapter has already moved. The detail fragment now imports us.pelbero.data.db.bean.Note, TextHighlightHelper from the adapter package, and NoteDetailListPresenter. NoteContentListAdapter and DateTemplateAdapter are switching to the same bean and to DateHelper. So this adapter still asks for model.Note and SearchHighlighter while its only caller hands it other types. The constructor, the textResolver fields on the adapter and the holder, and the NoteViewHolder constructor all need to take TextHighlightHelper instead.

On the bean, the lock value and the status are read under different names. NoteContentListAdapter tests deletedAt where it used to test password, and sortOrder where it used to test status. I mirror that mapping here: deletedAt for the lock check and sortOrder == -7 for removability. That way a note reads as locked or removable the same way in both lists. The identifier becomes noteId for the unlockedNoteIds lookup. I still need to check that whatever adds ids to that set on unlock uses noteId too, or an unlocked note would stay hidden. The fragment field that holds the host callbacks is now activity rather than callbacks. I keep the cast to NoteDetailCallbacks, but I should confirm the hosting activity implements that interface, otherwise the empty-list path throws.

For view binding, I can either keep a static ButterKnife entry point or create the generated binding for the holder directly. Direct construction does exactly what ButterKnife.bind does: it looks up every @BindView field against itemView. It also removes the dependency on the unclear static call, so the butterknife.ButterKnife import can go. I leave a short comment so the line reads as ordinary binding. The BindView annotations stay as they are.

The edge cases stay as they were. A null note, which is a paging placeholder, binds nothing. The first delivered list restores scroll and is not checked for emptiness. After that, a null list does nothing and only a non-null list of size 0 notifies the host. The comment about locking still talks about a password. The field read now has a different name, but the rule is the same.

A test should pin down these behaviours. A note with the lock field set, whose noteId is not in the shared set, shows the hint and hides the content. Adding its noteId and binding again shows the content, highlighted for the key. A note with sortOrder -7 wires the undo listener in mode 2, and other values do not. A non-null empty list after the first load calls onDataUpdated on the activity, while a null list does not. Finally, a holder built from a real item layout should have tvTitle, tvContent and the floating action button all non-null.